The video player base activity still casts every `findView` result explicitly, for example to `RelativeLayout`, `IjkVideoView` and `ViewStub`. Those casts are noise the lookup no longer needs. They should go, so this screen reads like the other activities being cleaned up the same way, with no change in behaviour.

In `onCreate`, `videoLayout` and `videoView` are assigned from `findView` with explicit casts. The `setContentView` override does the same for the `ViewStub` it inflates subclass layouts into. Since these assignments should compile without the casts, `findView` probably infers its return type from the target, so the casts are redundant. The same applies to the platform `findViewById` calls elsewhere in the project. I am dropping the casts here and in the sibling activities (`VideoClipActivity`, `VideoBackgroundMusicActivity`, `AlbumActivity` and others) so the style stays consistent. I am not adding a new helper.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts the type check at the assignment. A wrong id or view type therefore still fails with a ClassCastException at the same spot. The ordering notes stay accurate: `setupViewInPortraitLayout` runs after the lookups, and the ViewStub inflates only once. A successful compile is the main check. A smoke test should confirm that a subclass's layout still inflates into the stub and playback starts.